The MailManager error-dispatch code for CreateIngressPoint and related operations casts each modeled exception deserializer's result to MailManagerException before attaching error metadata and throwing. These casts are noise and can mask a type mismatch at runtime. We want them gone while the thrown errors stay exactly as they are.

In throwCreateIngressPointError, the ConflictException, ServiceQuotaExceededException and ValidationException branches each wrap the deserializer result in a cast to MailManagerException. They then apply setAseErrorMetadata and throw. The deserializers probably already return their specific exception types, which are MailManagerException subclasses. If so, the cast adds nothing at compile time. If a deserializer's signature ever drifted, the cast would turn a build error into a ClassCastException at runtime. I'll drop the cast and rely on the deserializer's declared return type, so the compiler checks compatibility. I want to keep the throw-with-apply shape instead of switching to a local variable, to keep the change small.

The same redundant casts appear in the UpdateRuleSet, ListRelays, GetTrafficPolicy and ListAddressListImportJobs handlers, so those need the same cleanup. ListAddressLists casts errorDetails to AwsErrorDetails; that cast and the now-unused import go too. A test should confirm that each mapped code still throws its specific subtype with error metadata set, and that unknown codes fall back to a plain MailManagerException.